Closing the point cloud detection extension leaves its panel in the workspace sidebar. Once the extension is closed, that panel is stale clutter with no live extension behind it. Closing the extension should take its panel out of the sidebar.

Right now `openExtension` builds a `ControlPanel` and grabs the workspace's `sidebarArea` only when `controlPanel` is null, and the comment above it says `closeExtension` never removes the panel. `closeExtension` is empty, so whatever open put into the sidebar stays there after close. The panel that goes into the sidebar is probably `pluginPanel`, set up in the part of `openExtension` I'm not touching. So close should call `sidebarArea.removePanel(pluginPanel)`. I'll guard it with `controlPanel != null` because that is the flag open already uses to mark that it ran. That guard also means `sidebarArea` has been assigned, which avoids a null dereference if close comes before any open. The comment also has to change to say close removes the panel.

Two edge cases need a look. First, `controlPanel` is not cleared on close. That means a later open skips the build step, and I need to check whether that path puts the panel back. Second, closing twice calls `removePanel` a second time, and I should check how that method handles a panel that is already gone. A test should open, then close, and assert the sidebar no longer holds the panel. It should also check that close with no prior open throws nothing.